The screen for choosing which orders to invoice does not build. Its presenter reaches the view and the API service through names that the rest of the presenters do not use, so the new fragment and view interface for this screen cannot be wired up. I want the presenter to use the same view accessor and the same API service calls as the other presenters, so the screen can load orders page by page, show the chosen count and amount, and open the invoice page the server returns. What it does for the user should not change.

Today ChooseRecordPresenter extends BasePresenter<ChooseRecordView> but talks to its view through get(): the not-selectable hint, the chosen summary, refreshRecords, showRecords, showEmptyView, showNoMoreRecords and openInvoicePage all go through it. Every other presenter I touch in this batch, such as FeedbackPresenter, LockDetailPresenter and the new WithdrawalPresenter, calls getView() on the same base class. So get() is probably not what BasePresenter offers, and this file breaks the build.

The second problem is the API calls. The presenter loads records through apiService.getRecordsBeforeId, getRecordsPage, getRecordsAfterId and getRecordsByDate, and asks for the invoice link through requestInvoiceUrl. The service these presenters share reaches the same endpoints under other names: getInvoiceBagOrders, getMerchantInvoices, getBookInvoices, getParkBillInvoices and getInvoiceUrl. Several of those names do not say much about how they are used here. getParkBillInvoices, for example, backs loadRecordsByDate, and it is unclear why. Still, they are what the service declares, and the other presenters in this batch are being moved onto the service's names the same way. I still need to check each signature. The four loaders pass an Integer or int plus the page size 20, and the URL call passes the joined record numbers, queryType, merchantId and groupIdStr. The response types must still provide getList(), getHasNextPage() and getInvoiceURL().

I could add get() to BasePresenter, or aliases with the old names to the service interface. That would leave two names for the same thing and go against how the rest of the code base is written. So I rename the calls in this one file and leave the shared classes alone.

The logic stays exactly as it is. A disabled invoice still shows the hint and returns before any choosing. When invoices is null, the presenter copies the new list and shows it if it is not empty. When the list is already present, the branch that refreshes and resets the summary to zero and zero is still there, and falling through still shows the empty view. loadMore still asks for the next batch from the last record's id only when hasNextPage equals 1, and otherwise tells the view there is nothing more. The URL request still returns early when no record numbers were collected.

Other parts have to line up too. The new ChooseRecordView interface declares exactly the callbacks the presenter uses, with showChosenSummary taking a count and an amount in fen. InvoiceOrderChooseListFragment implements that interface, creates the presenter, sets the query type from the "invoice_busi" argument, starts loading from 0 in needsRefresh, and calls loadMore when scrolling stops at the last row. The method names in the presenter have to match those callers: setQueryType, loadRecords and loadMore.

Beyond a clean compile, a test should pin down a few things with a mocked view and a mocked service. Each query type should reach its matching loader with a page size of 20. A first load with an empty list should end in showEmptyView. A hasNextPage of 1 should trigger another load from the last record's id, and any other value should end in showNoMoreRecords. Choosing a disabled invoice should only show the hint. A successful URL response should pass its URL to openInvoicePage.